The content function that builds the create-game phase rows (kind 1) and the group join request buttons treats its callback argument as an `Action1`. Alongside this file, the callback type these screens pass around is changing to `tu0`. Once that happens, this file no longer lines up: the casts here would reject or mismatch what callers supply and what `UiKit.phaseRow` expects. The talk, challenge, will and defence rows and the join-request decision should keep working exactly as they do now, with the callback treated under the type the rest of the code uses.

Right now `ContentLambda5` keeps a generic `second` field whose meaning depends on `kind`. The field's doc comment says that for kinds 1 and 6 it holds an `Action1`. In case 1, `second` is cast to `Action1` as `onChange`. That value is wrapped in four remembered `MissionAction` instances, one per debate phase, with byte tags 0 to 3. Each instance is then cast back to `Action1` and handed to `UiKit.phaseRow`. The join-request branch does the same kind of cast for `onDecision`. Everything here assumes the callback type is `Action1`.

That assumption is what breaks. The callback type in the surrounding code is becoming `tu0`, and this file has to follow. The name `tu0` is unclear to me, but it is the type the other code now works with. If I keep the `Action1` casts, two things go wrong. A caller passing a `tu0` would probably hit a `ClassCastException` at the cast of `second`. And `UiKit.phaseRow` would probably no longer accept an `Action1` argument at compile time. So the fix is to retype every spot that names `Action1`: the `onChange` and `onDecision` locals, the four casts around the `phaseRow` calls, and the doc comment on `second` so it stays accurate.

I considered dropping the casts on the `MissionAction` results and relying on static typing. The remembered values come back from the composer as plain objects, though, so a cast is still needed. Keeping the existing shape and changing only the type name is the smallest change and the least risky one. I also don't want to touch how `MissionAction` is built or what its byte tags mean. The phase order and the "talk", "challenge", "will" and "defence" labels stay the same, and so do the `54` change masks and the `spacer` calls between rows.

There is more to check outside this file. `MissionAction` must now implement `tu0`; if it doesn't, the casts will fail at runtime even though the code compiles. `UiKit.phaseRow`'s parameter type needs to match as well. The doc comment mentions kind 6 too, so its branch, which I haven't edited, still needs a look for any remaining `Action1` use. Every caller that builds `ContentLambda5` with kind 1, 6 or the join-request kind has to pass a `tu0`. The comment about `username` being non-null for `String.concat` is unrelated and stays.

A test should render the create-game phase section and fire each of the four rows' actions. It should confirm that the `onChange` callback receives an update for the right phase, with tags 0 to 3 mapped in order. It should do the same for both join-request decision buttons, and check that building the lambda with a `tu0` callback raises no cast error. It should also confirm that when the composer is skipping, `skipToGroupEnd` is still the path taken.